The view binding classes look up their child views through `R.ViewIds.*` constants, for example in `FastLinksCardsBinding` and many others. That does not match the standard Android resource class, where view IDs are exposed under `R.id`. Every binding should resolve its views through `R.id` so the classes line up with the generated resources and build against them. Lookup order and the missing-view error behaviour must stay exactly as they are.

Each `bind` method in `FastLinksCardsBinding` uses a labelled `missingId` block. It assigns `id` from `R.ViewIds`, looks the view up with `b_2.a(rootView, id)`, casts it, and breaks out on the first null so the error can name that id. The cards are checked first (`mcvAddons`, `mcvChannelList`, `mcvIPTVShop`, `mcvTvToGo`), then the spaces (`sAddons`, `sChannelList`, `sIPTVShop`, and probably more after them). The problem is only the constant holder. Android generates view IDs as `R.id`, so the fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. I'm not adding an alias class or a separate `ViewIds` shim. That would keep two names for the same thing and leave bindings inconsistent.

The same rename has to go through every binding class, and they don't all look alike. Some use `ViewBindings.findChildViewById` and others use `b_2.a`. Some use the labelled-break style and some throw inline. `AppBarShadowBinding` also passes the id to `getResourceName`. I'll search the whole project for leftover `R.ViewIds` references, including parts of this file past the visible lookups, and probably its exception path. The order of lookups, the casts, and the break-on-first-null behaviour stay untouched. That includes the ClassCastException when a view with a Space id isn't a Space. A test should inflate a layout missing one view and check that the error names the first missing id, and that a full layout binds without errors.